On the articles screen that has the category strip, the recommended article list never shows up. The fragment keeps a field for that list, but the field is never bound to its view, so the list the user should see stays unset. The screen should display the recommended articles once they load.

In ArticlesFragmentOld, the category strip (recyclerView) and the toolbar are bound through @BindView. The articleList field is declared but has no binding annotation, so after binding it is probably still null. Any code that sets an adapter on it or fills it with recommended articles either fails or has no effect. The field's name and type already match R.id.articles_recycler_view in the layout, so the simplest fix is to bind it like its siblings. Looking it up by hand in onCreateView would also work, but it would break the pattern the class already uses. The generated ArticlesFragmentOld$$ViewBinder also has to change. It must find articles_recycler_view as a required view and clear the field in unbind, and its comment should now say that all three views are required. Making the view required means that any layout using this fragment without that view will now fail at bind time. That seems right, but the layouts still need a look.

For the test, I sign in, start MainActivity, and swap in ArticlesFragmentOld with commitNow. Then I take articles_recycler_view from the activity, wait until its adapter reports items, idle the main looper, and assert that child views are actually laid out. That checks that items are really rendered, not only that the adapter holds them.